In the cart item view holder, the per-row selection icon is called `checkAllIcon` and the spec text is called `info2Text`. These names are misleading: the icon only toggles one row, not all of them, and the text shows the product spec. Rename both fields so the names match what they hold.

Today CartItemViewHolder binds R.id.iv_checkall to a field named checkAllIcon and R.id.tv_info2 to info2Text. The names follow the layout IDs, not what the views do. CartAdapter uses the icon to show and hide one entry's selected state, and sets it INVISIBLE when store_nums is zero or less. CartCheckAllListener toggles it for a single CartEntry. The second text view gets the wrapped_spec string plus product_spec. I'll rename the fields to checkIcon and specText and leave the layout IDs untouched. Renaming the IDs would mean editing XML that other screens probably share, such as the address forms.

The fields are package-private, so every reference has to follow: CartAdapter's binding code and CartCheckAllListener.onClick. I'll check the rest of the package for other uses too. Behaviour stays the same. The selected and visibility logic and the spec string are unchanged. The compile is the main check, and existing cart tests should still pass.